ContactAvatarView registers its listener in the constructor and registers it again every time it attaches. That makes each view depend on the listener list tolerating duplicates, and a view that is built but never attached can stay registered. The listener should exist only while the view is attached, and the avatar should be current on every attach. CircleToggleButton and MessageHeaderView need the same treatment.

The constructor calls getDependencies so that userController is available, then calls registerListener. onAttachedToWindow calls registerListener a second time. A comment already admits this only works if addListener ignores duplicates. If it doesn't, updates fire twice. Any view that is constructed and never attached holds a registration, and nothing on the detach path can remove it. CircleToggleButton (register) and MessageHeaderView (register) have the same shape.

I'll remove the constructor registration and keep registration only in onAttachedToWindow, so it pairs with the existing detach handling, which probably unregisters. That creates a gap: while detached the view misses events. So on attach I call refreshAvatar right after registerListener, and refreshColor in the other two views, to pick up anything that changed. I keep getDependencies in the constructor because refreshAvatar dereferences userController. I also update the comment. A test should check that a fresh view holds no listener, that it holds exactly one after attach, that detach clears it, and that a change made while detached shows up after reattach.